The WorkflowInstance interface now declares getters and setters for currentStepId, initialStepId, taskInstanceId and workflowId. The WF_INST entity doesn't implement them, so it no longer compiles against the interface. Several sibling entities have the same gap. I want each entity to satisfy its interface again. The values don't need to be stored in the database. They only need to work in memory, and the JPA mapping and schema must stay as they are.

WorkflowInstanceEO implements WorkflowInstance and uses EclipsePersistence weaving. Its mapped setters call _persistence_checkFetchedForSet and _persistence_propertyChange. The interface has picked up four Long accessors: currentStepId, initialStepId, taskInstanceId and workflowId. No column of this table holds them, so the class fails to implement its contract. I could map them to columns, but that changes the schema. The interface members are probably there for callers that carry ids around, not for this table to persist.

So I give each member a plain private field with a simple getter and setter, and mark the getter @Transient. Mapping annotations sit on the getters here, so JPA probably uses property access. A getter left unannotated would then likely be treated as a mapped attribute and expect a column. That is also why these setters must not go through the weaving change-tracking calls. A change to a transient value should not mark the entity dirty. I need to import javax.persistence.Transient. The same fix applies to TaskInstanceEO, StepInstanceEO, TaskInstanceAssignmentEO and the others. A test should check three things: the entity compiles against the interface; the values round-trip in memory; a persist or merge and reload leaves them null and emits no SQL for those attributes. I still need to check that weaving ignores the new fields.